Our HTTP helper misbehaves in a few ways. Its `get` call on the normal path sends a POST. An HttpDNS answer carrying a single IP is thrown away. An answer with no TTL is not handled cleanly. Rewriting a URL onto a resolved IP drops the port and the query string. I want GETs sent as GETs, a one-address answer accepted, and rewritten URLs that reach the same endpoint with the same parameters.

In the non-downgraded branch, `get` calls `HttpUtil.post`, so any server that checks the method gets the wrong request. `HttpUtil` already has a `get(url, params, headers, callBack)`, and I can call it with null headers. The HttpDNS parse splits the reply on commas and the first part on semicolons, then checks `ips.length > 1` before reading `parts[1]` as the TTL. That test is wrong on both counts. It rejects a valid answer with one IP, and it does nothing to stop `parts[1]` from being read when the TTL is missing. Checking `parts.length > 1` fixes both. What the path does when that check fails still needs a look. I also make `instance` volatile, probably because `getInstance` uses double-checked locking.

The host rewrite builds the URL from `getPath()`, which drops the query, and it omits the port. Switching to `getFile()` keeps the query. Adding ":port" only when `getPort()` is not -1 leaves default-port URLs unchanged. The same fixes belong in the other SqSdkHttpUtil. Tests should check that a server records GET, that an answer with one IP plus a TTL is used, that an empty answer becomes an error, and that a rewritten URL keeps its query and its explicit port.